The webinar item binding, and several sibling binding classes, extend an unclear base type named r_2 and call helpers named g_2.d() and B(...) instead of the standard data-binding library types. That makes the code hard to read and maintain, and it does not line up with the usual data-binding API. The bindings should sit on the standard data-binding base class and utilities, with inflation behaving exactly as it does today.

Right now WebinarItemBinding extends r_2. Its three-argument inflate calls g_2.d() and then forwards to the four-argument overload with a null component. That overload casts the result of B(inflater, 2131558872, root, attachToRoot, component) to WebinarItemBinding. The names are unclear, but their roles match the data-binding library: r_2 is the binding base, g_2.d() fetches the default component, and B inflates internally. I will rebase the class on ViewDataBinding, call DataBindingUtil.getDefaultComponent() where g_2.d() was called, and call inflateInternal where B was called. The layout constant, the null-component delegation and the cast all stay as they are. The comment in the three-argument inflate will use the new names.

The same change has to go into the other bindings that use this pattern. Some import the types and some fully qualify them. Each file keeps its own style, as long as nothing still points at r_2 or g_2. The public fields and the abstract setWebinar stay untouched. I still need to check that the constructor's super call matches ViewDataBinding's signature. A test should inflate through both overloads and confirm that a WebinarItemBinding comes back with its views populated.